Opening a chat from a launcher shortcut or a notification relies on intent extra names that are typed out as bare strings in several places. If any one copy drifts, taps silently land on the wrong screen. The name each extra goes by should come from one shared source, so producers and the activity stay in agreement.

Right now handleIntent in MainActivity reads the target with getIntExtra("account", -1) and getIntExtra("chat", -1). Shortcuts builds its intents with putExtra("account", …) and putExtra("chat", …). The notification code probably writes the same strings too, though I still need to check. Nothing ties these copies together. A typo or rename on either side would only show up as a tap that opens the default screen instead of the chat.

I'll put the names as constants on Notifier, EXTRA_ACCOUNT and EXTRA_CHAT, and point every producer and the consumer at them. An alternative is to parse the ralteno://chat URI that Shortcuts already sets, but that path covers only shortcuts. The extras are what the activity actually reads. The constant values must stay "account" and "chat". Shortcuts the user has already pinned and notifications already posted carry those literal keys. A test should build a shortcut intent and confirm handleIntent resolves the same account and chat ids, with -1 as the fallback when extras are absent.